The naming around volume lookups is confusing. What it calls a "symbol" or "letter" is really the id of the volume a position lives in. The helper that picks the volume number for a key is called "position", and the explicit-path constructor of VolumeReader has parameters named as if one were an offset. Anyone reading or extending the code misreads how entries map to volume files. Rename these consistently so the code says "volume" wherever it means one. Behaviour must not change.

Right now VolumeReader builds paths as "/Vol" plus a volume prefix plus a number. For the keyed form, that number is the count of index entries that sort at or below the lowercased key, and it comes from findPosition. The two-argument constructor takes (name, offset), yet the int is appended as a volume number, not used as an offset. When a position is read, the byte before the unsigned short is stored in CharPosition.symbol. That char is the volume id that DirectLookup and AsciiLookup pass to their super constructor. Its comments even say "symbol byte". Every one of these names points away from what the value is.

I'm doing a plain rename, not a restructure. findPosition becomes findVolume, the constructor parameters become vol and number, CharPosition.symbol becomes volume, and the "symbol byte" comment is updated. Because symbol is a public field, every reader has to move with it: CharPosition.sameAs, Searcher's switch over lookupMode, DirectLookup's constructor and its javadoc, and DictionaryRulesTest. AsciiLookup probably needs the same parameter rename and should get a look. Tests only need to keep passing. Path strings and sameAs results should come out the same as before.